The transfer helper class is hard to follow because its names mislead. Fields called parent and root document actually hold the tree access for the source and for the target. A value called volume ID is really passed where a MIME type is expected. One boolean named "undo" secretly means "try a rename first". A parameter shares its name with a method. A file-open call uses an unexplained numeric mode. I want the class to read truthfully, so future changes to copy, move and rename logic don't go wrong. Its behaviour must stay exactly as it is.

This class tracks one pending copy or move. It keeps a source File, a target directory and File, document URIs, and two DocumentTreeAccess handles. The names of those handles don't match how they are used. parentDocument is looked up from sourceFile.getParent() and is used to copy back or delete the source. rootDocument is looked up from targetDir and drives renameDocument, copyDocument into the target, and deleting the target file. Calling them parent and root suggests a tree hierarchy that isn't there. I'll rename them sourceAccess and targetAccess, and update clear(), resolveSource, prepareTarget, commitRename, the undo path, removeTargetFile, moveSourceToTarget and the source-delete method to match.

The field volumeId is worse. It arrives through the constructor and is only ever handed to copyDocument as the second argument, next to a File and a document URI. That slot is probably the MIME type of the new document, so the field, the constructor parameter and every use become mimeType. The constructor still takes three Strings in the same order, so callers keep compiling. Even so, the call sites still need a look to confirm they really pass a MIME type and not a volume identifier. If one does pass a volume ID, that is a real bug that this rename would expose rather than cause.

Several booleans also say the wrong thing. In moveSourceToTarget, the parameter undo is passed straight to moveFile as its tryRename argument, and a comment even admits that it doubles as tryRename. I'll name it tryRename and trim the comment. prepareTarget has a parameter called resolveSource, which clashes with the resolveSource method. It really means "the source was already resolved by an earlier call", because the lookup is skipped when it is true. sourceResolved says that. In resolveOutputUri, forceWritable is only passed to manager.isTreeAvailable, the same call that elsewhere takes resolveTree. useTreeAccess describes what the flag does there. I'm renaming rather than restructuring so that every branch and call stays identical.

The numeric 939524096 given to ParcelFileDescriptor.open equals MODE_READ_WRITE | MODE_CREATE. I'll write it with those constants, which gives the same bits. Inside copyStream, MIN_SIZE is a local that varies with totalSize and notify, so constant-style naming is misleading. progressUnit fits, and the javadoc that mentions MIN_SIZE must say progressUnit instead. The thresholds stay as they are: per-chunk reports start at 8388608 bytes, and 1 MiB units from 1099511627776 bytes.

Edge cases are about not drifting. The progress divisor must be replaced in onStep, postEvent, and both postText calls (the failure and the final one), or the reported units stop matching. In prepareTarget, the guard must stay !sourceResolved && isTreeAvailable(resolveTree), with its logic unchanged. The existing-target branch that sets resultUri to the "FourtoContent://NonSafDoc" fallback also stays as is. Since no other files change, every rename has to stay private to this class or keep its signature. The public method parameters only change name, so that holds.

Tests should show that behaviour is unchanged. copyStream should still return true when the stream is shorter than totalSize, and also for totalSize 0. Progress for a 16 MiB copy should top out at 16384. The no-tree path of the file-descriptor helper should still create a missing file and open it read-write. moveSourceToTarget with tryRename false and no target access should copy rather than rename. With tryRename true it should still attempt a rename. The delete and undo paths should pick the source access for the source and the target access for the target.